The booking confirmation screen's shared base view model no longer builds against the confirmation contract or against the history confirmation screen built on it. It also wires its outputs to the wrong data: the pickup field gets the dropoff address, the title gets the address list, the subtitle gets a boolean, and so on. Bookings now come from the domain booking model and the relocated booking repository. The base class should compile again, and each exposed property should carry the value its name promises. Subclasses must be able to change the static labels and title, and refresh must reload the booking.

Right now the base class overrides the contract with Java-style getter functions such as getCurrency, getIcon and getPickupAddress. The contract declares vals, and it no longer has selectedTab at all. Worse, the getters are cross-wired. getCurrency returns a field named icon, getIcon returns closeText, getTitle returns addressList, getValidationState returns pickupAddress, getPickupAddress returns dropoffAddress, and getSubtitle returns the Boolean cancelVisible. Even if it compiled, the fragment would show the dropoff as the pickup and bind the wrong types to labels. The contract has also renamed loadPaymentMethod to fetchBooking. The history subclass overrides fetchBooking, writes to iconLiveData, navigateUpDescriptionLiveData, visibilityLiveData, cancelTextLiveData and titleLiveData, and reads booking. Apart from booking, none of those exist in the base under those names, and the base keeps its fields private.

I'll override each contract member as a property with a getter that returns the backing LiveData whose contents match the name. pickupAddress reads pickupAddressText, and destinationAddress reads dropoffAddress. title reads titleLiveData, validationState reads addressList, and subtitle reads contactText. price reads cancelTextLiveData, icon reads iconLiveData, errorEvents reads mapCoordinates, and currency reads navigateUpDescriptionLiveData. I'll drop the selectedTab override. I could keep function overrides or add adapter getters, but the contract uses vals, and the subclass is already written against specific field names. Renaming the backing fields to those names and making them protected is the least surprising fit. Fields that no subclass touches stay private: pickupAddressText, dropoffAddress, contactText, mapCoordinates and navigationEvent.

The string LiveData become nullable (String?). The values posted into them come from safe calls such as booking?.pickup?.description, and the contract's types for these fields should match. Everything still goes through postValue, because onEnter launches its fetch on Dispatchers.IO and publishStaticLabels is documented as callable from any thread. The subclass relies on that order. The base labels post first and its own values overwrite them, including false into visibilityLiveData to hide the element.

Some smaller compile fixes go along with this. Booking is now the domain booking aliased as Booking, and BookingRepository moves to the bookingdata package. NoOpCallbacks, CancellationLoader and DefaultLoader are now passed directly rather than through .instance, presumably because they are Kotlin objects. Each when over ActionResult gets an empty else branch. ActionResult probably has more subtypes than success and redirect failure, and the unmatched cases should stay no-ops. onInitialize calls onDismissFailed, probably with a matching onDismissed, and I'll add both as open no-op methods so subclasses can react without being forced to. refresh now calls onEnter, so it re-runs the static labels and the fetch instead of a reload that no longer exists. The calendar event takes date from booking?.preBookingTime, since the domain booking exposes the scheduled time under that name. addressList, onClose, onBack and onBackPressed stay as they are, and I still need to confirm where they are defined.

In the confirm path, the cancel request still fires only when a booking with an id has been loaded. The loader is reset in invokeOnCompletion, so it hides on success, failure or cancellation alike. booking is now protected and written from the IO coroutine. The subclass already copies it into a local before reading preBookingTime, which avoids a second read of a changing value.

Tests should pin the property wiring. After a successful fetchBooking, pickupAddress should hold the pickup description and destinationAddress the dropoff description. On the history subclass, icon, currency and price should hold the values it posts, not the base ones. onConfirmClicked should post CancellationLoader, then DefaultLoader after completion, and send no request when the booking has no id. refresh should call fetchBooking again. The calendar event should carry preBookingTime.